The theme section of the settings screen takes its padding and gap sizes from the wrong set of theme tokens. The outer horizontal and vertical padding and the gaps between the title, the description and the theme options are read from the elevation tokens, not the spacing tokens. Changing the spacing scale therefore does nothing to this screen, while changing elevation values would shift its layout. This section should take its layout spacing from the spacing tokens, as other dialog and content screens are being corrected to do, so the theme stays consistent and predictable.

Right now the composable lambda for the theme section gets its outer padding from `AppUtilsKt.currentElevation(composerImpl)`, using `lg` for horizontal and `md` for vertical, before building the column. It then spaces the title and description with `w.c_2.b` spacers whose heights come from the same elevation object's `sm` and `md`. The text styles and colours come from `currentTypography` and `currentColors`, which are correct. The problem is only which token group supplies the dimensions. Elevation values are being used as spacing, probably because both groups share field names like `lg`, `md` and `sm`, so the wrong accessor compiled without complaint.

I want to keep the same field names and switch to `AppUtilsKt.currentSpacing(composerImpl)`. Renaming or remapping the elevation fields would only hide the mixup. The other screens show the correct split: `currentSpacing` supplies padding and gaps, and corner sizes that currently come from the spacing object move to a separate shapes accessor. This section has no corner or shape values, so only the four elevation reads change here. I still need to confirm that the spacing object exposes `lg`, `md` and `sm` with the meaning this layout expects. The skip check on the flags and `composerImpl.x()` and the remembered `onSelect` handler stay as they are.

Rendered spacing will change wherever the spacing and elevation scales differ, and that change is intended. Other screens that read `currentElevation` for padding are getting the same fix, including the dialog, confirm and box-constraint content. A test should render this section under a theme whose spacing and elevation values differ. It should check that the padding and the gaps after the title and after the description match the spacing tokens, and that changing elevation alone leaves the layout unchanged.